The About screen opens its feature introduction, privacy policy and user agreement pages by passing a hand-typed "URL" text as the jump type. The same bare literal is repeated in many screens across modules, so a typo would silently break a link. All these web page jumps should use the shared, named jump-type value, with no change in what users see.

In AboutActivity, the click handlers for the feature introduction, privacy policy and user agreement each call WebH5ViewActivity.jumpToWeb with the literal "URL" as the jump type. The URL comes from UserCache.getCacheAppConfig()?.agreement, and the title and a false flag follow. A misspelled literal would still compile, so mistakes would only show up at runtime. Many other screens repeat the same literal: the motion feedback screens, the login fragments, messages, the patient details screen and the record adapter. I'll switch every one of them to BannerJumpType.URL from com.ka.baselib.entity and import it in each file.

I'm assuming BannerJumpType.URL has the type jumpToWeb expects and carries the same value "URL". I still need to confirm that, so the behaviour stays the same. Where the jump type sits in the call varies. Most calls put it second, but MessageActivity and HomeFragment pass it third, after the url. I'll keep each argument where it already is and only swap the literal. A null URL from the cache is still passed through unchanged. A test should pin down that each About link starts the web page with the "URL" jump type, the right address and the right title.